The label-handling code for the circle label screen is hard to read. In the response handler, the parsed label id is held in a variable called `la`, and list elements are cast to `CircleLabelItem` even though the lists already return that type. Similar unclear names and redundant casts appear in related classes. The code should read plainly, with behaviour left exactly as it is.

In `LabelResponseHandler`, each comma-separated entry is split, and its first field is parsed into `la`. That value sets `brand.labelId`, keys `activity.selectedLabels`, and is compared against every entry in `activity.hotLabels` and `activity.brandLabels` to mark matches as selected. The name `la` says nothing. The `((CircleLabelItem) ...get(j))` casts add noise, because `hotLabels` and `brandLabels` probably already return `CircleLabelItem`, as `findLabelById` assigns `hotLabels.get(i)` straight to a `CircleLabelItem`. I'm renaming `la` to `labelId`, which matches the field it fills, and dropping the casts. The `Integer.valueOf(...labelId)` comparison to `k` stays, because changing it would go beyond a rename.

The same tidy-up goes through the sibling classes so the vocabulary matches. In `CircleLabelActivity`, `cid` becomes `labelId`, and the running index misnamed `halfSize` becomes `index`. The comments that explained those odd names lose those remarks. `LabelItemClickListener` loses its redundant cast, and in `AuthModifyPwd`, `authing` becomes `success`. Each rename must cover every use in its scope, or the code won't compile. A test doesn't need to check anything new, only that after parsing the same labels are selected in `selectedLabels`, `hotLabels` and `brandLabels` as before.